The favorites code uses bare numbers for the favorite category. 1 means a league and 2 means a club (team), and player cards use 3. These numbers are repeated in every favorite check, add, delete and server request in the list adapter with the star icon, and in the header bubbles elsewhere. Only a comment explains them. That makes it easy to swap one for the other and hard to see what each call means. I want these codes to be named, shared values used across the app. Behaviour, stored favorites and what the server receives must not change.

In the star-list adapter, each row is either a League or a Club. The star reflects `dbHelper.isFavorite(category, name)`. Tapping it sends a `CreateParams.requestFavorite(token, category, id, add)` request through `AddInFavoriteAsyncTask`, which is not awaited. It then updates the local database with `addFavorite` or `deleteFavorite` and swaps the icon. The category is typed as the literal 1 on the league branch and 2 on the club branch, in six places per branch. A comment at the top of the league block is the only thing explaining that 1 is leagues and 2 is clubs.

The trouble is purely readability and consistency. The same codes also reach `initHeaderBubble` in the main activity (1 and 2) and in the player card screen (3). If someone edits one branch and mistypes a digit, the star, the local table and the server silently disagree. Other magic numbers are being pulled into the shared `CommonValues` class at the same time: display modes, request codes, page size and database name and version. So the natural home for these is there too, as `FAVORITE_LEAGUE`, `FAVORITE_TEAM` and `FAVORITE_PLAYER`.

I'm choosing plain int constants over an enum on purpose. The helper methods, `requestFavorite` and `initHeaderBubble` probably all take an int today. The value is also what gets stored locally and sent to the server. An enum would force signature changes and a mapping back to int at every boundary, for no behavioural gain. With int constants, call sites read clearly and every signature stays as it is. The explanatory comment about 1 and 2 becomes redundant and can shrink to the part about the star mirroring the local database.

The values themselves are the critical edge case. Existing installs already have favorites rows keyed on 1 and 2, and the server interprets the category it receives. So `FAVORITE_LEAGUE` must be exactly 1, `FAVORITE_TEAM` exactly 2, and `FAVORITE_PLAYER` 3, or favorites would appear to vanish and requests would target the wrong kind. I also need to leave the second argument of `new AddInFavoriteAsyncTask(handler, 2)` alone. That 2 is not the favorite category, even though it is the same digit on the club branch. Replacing it with `FAVORITE_TEAM` would be a false equivalence, and on the league branch it would be simply wrong. The existing quirks stay untouched: the grey star only on successful delete, and `GetClubByName` being dereferenced without a null check. This is a renaming change only.

Other places need the same treatment. The adapter needs the `com.Common.CommonValues` import. The main activity's `initHeaderBubble` calls for league and team, and the player card's call with 3, should use the new names. Whatever else reads or writes favorite categories, such as the database helper's queries or any favorites list screen, still needs a look so no stray literal is left behind.

For tests, I'd pin the constant values to 1, 2 and 3 so nobody renumbers them later. I'd also check that toggling the star on a league row calls the helper and the request builder with category 1 and `add` set correctly, and that the same holds with category 2 for club rows. A round trip would catch a crossed branch: add a favorite, check `isFavorite` is true, delete it, check it is false.